The custom web page screen does not compile against the app's base activity or the support library. It overrides hooks for the drawer, the interstitial check, the layout and the banner that the base activity does not declare. It also calls support-library helpers and dialog-builder members under names that do not resolve. Because of this the app cannot be built, so the launcher dashboard cannot open its first section. The screen should build and behave as before: it loads its layout, shows no navigation, follows the ad setting, shows loading feedback in the action bar, and asks about geolocation.

Today the screen extends MivorioActivity but overrides isDrawerEnabled, canShowInterstitial, applyLayout and loadAdBanner. It keeps a static MivorioActivity.AppHelper and asks it shouldShow(this, "none"). The base activity's contract uses different names: initLayout sets the content view, isAdEnabled gates loadAds from onCreate, and shouldShowNavigation and getActivityTitle are abstract. Its nested helper is AdSettings with isEnabled(Context, String). None of those four @Override annotations match anything, and the abstract methods stay unimplemented, so compilation fails here before anything else matters.

The fix is to rename the overrides to the base's hooks, not to add the old names back to MivorioActivity. Other screens, such as the dashboard and the gallery content screen, already implement initLayout, isAdEnabled, shouldShowNavigation and getActivityTitle against AdSettings. One contract across all screens is simpler than keeping aliases. The bodies stay the same: the layout is webview_main, navigation is off, and loadAds calls super and then fills contentAdLayout through AdLoader.loadBanner. The ad network passed is still "none", and AdSettings.isEnabled returns false for it, so the base onCreate probably never calls loadAds on this screen.

The rest are support-library calls whose names are unclear. MenuItemCompat.b and MenuItemCompat.a on refreshItem sit in showRefreshButton and in the page-finished callback. I read them as putting a progress indicator on the item while a page loads and clearing it afterwards. setActionView with a ProgressBar built on this activity, and then setActionView with null, expresses that directly. The permission check through android.support.v4.content.a_2 becomes ContextCompat.checkSelfPermission. The condition is unchanged: the callback answers at once with allow and no retain only when both fine and coarse location are granted.

The geolocation dialog needs the most care. It currently chains b(message), a(listener), b(listener), then writes builder.a.s, which reaches into the builder's internals, and calls a().show(). The builder's public API does the same with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The buttons need labels now, so I use the platform's ok and cancel strings. The same clickListener serves both buttons, as before, and tells them apart by which button was pressed. The cancel listener still has to fire when the dialog is dismissed without a button, so the request is not left hanging. The gallery's dialog is being rewritten the same way, so both screens will read alike.

For tests, the dashboard test already checks that tapping the first entry starts this activity. The screen should also launch under Robolectric. With the "none" setting, isAdEnabled should be false. The refresh item should get an action view while loading and lose it when loading finishes. With both location permissions granted, the geolocation prompt should invoke the callback with true and false without showing a dialog. With them missing, it should show the dialog, and cancelling it should reach the cancel listener.